The fragments talk to the main activity through a scattered set of near-duplicate hooks. Ending a bulk action is `finishActionMode` in one screen and `startWork` in another. Opening a note is `onNoteOpened` in some places and `onNoteLaunched` in others. "Data loaded" has three spellings, and so do title updates and the check for whether selection is allowed. This makes the activity's contract hard to follow and easy to break when a new screen is added. Every screen should use one small, consistently named set of activity calls, with each call named for what it actually does, and with no change in behaviour for users.

In this fragment every bulk operation follows the same sequence: it clears `notifyEnabled`, calls `finishActionMode()` on the host activity, then writes through `NoteDataOps` or `NoteRepository`. That covers colour, alarms, reminder dismiss and set, and trash; in the activity-result branch, `finishActionMode()` comes after the result handling instead. `isActivityReady()` asks the activity `ensureActionMode()`. After a diff is dispatched to the adapter, the fragment calls `onFragmentDataLoaded(FragmentType.Archive)`, and opening a note calls `onNoteOpened()`. The sibling screens express the same intents with different names. NotesFragment uses `startWork`, `setFragmentTitle` and `refreshTitleBar`. TrashFragment uses `onFragmentCreated`, `canSelectNotes`, `onFragmentLoaded` and `onNoteOpened`. CalendarFragment2 uses `updateTitle` and `onNoteLaunched`.

The cause is that the activity grew one entry point per caller instead of one per responsibility. The names describe the caller's moment ("note opened", "work started") rather than the effect on the activity. That is why `startWork` and `finishActionMode` can sit at the same point in two fragments. I want the activity to expose verbs named for their effect. `dismissProgress()` is what happens before a bulk write. `dismissSnackbar()` is what happens when a note is opened. `updateMenuVisibility(FragmentType)` runs after data lands. `isActive()` answers whether selection is allowed. `setToolbarForType(FragmentType, String)` sets titles. `onFragmentViewCreated` is the creation hook. The activity side is reworked to match, and that is where I have to confirm each old method's body really maps onto its new name. For example, I need to be sure `startWork` and `finishActionMode` probably did the same thing before I collapse them into one call.

I considered an alternative: keep the old names as thin deprecated wrappers that delegate to the new ones. That would make the change smaller and non-breaking. But all callers are inside the app, and leaving wrappers keeps the confusion alive. So I am migrating every call site in the same change: ArchiveFragment, NotesFragment, TrashFragment, CalendarFragment and CalendarFragment2. I will also check for further fragments and adapters that use the old names. The compiler will flag any call site I miss once the old methods are gone.

There are a few places where the new call is not a pure rename. NotesFragment's `refreshTitleBar()` took no argument, while the new call is `updateMenuVisibility(FragmentType.Notes)`. I need to check that menu visibility for the Notes type covers everything the old refresh did. The click path in NotesFragment returns early from selection when nothing is selected, and it now dismisses progress there. That is the same slot `startWork` occupied, so it should behave the same. In ArchiveFragment the calls stay in the same order relative to `notifyEnabled = false` and the data writes, so ordering with respect to observers is unchanged. One comment in NotesFragment still says bulk actions call `startWork`. It needs rewording to match the new name.

`isActivityReady()` and `canSelectItems()` now both ask `isActive()`. The old names suggested one might have side effects, since "ensure" implies it could start action mode. I need to confirm in the activity whether `ensureActionMode` did more than return a flag. If it did, that side effect has to live somewhere sensible in the new `isActive()` or at the point where selection actually begins.

For tests, I would pin down the observable behaviour rather than the names. After any bulk action in the archive, notes and trash screens, any progress indicator is gone and the data is written. Opening a note from a list or the calendar dismisses a visible snackbar. After a load, the menu items visible for each fragment type match what they were before. Long-press selection is refused when the activity reports it is not active. The Notes toolbar shows the fixed All title, and a custom tab's label, just as it did before.